The event participants test cannot get through the participant search under Robolectric. The search's filter blocks waiting for the back end's answer, but under Robolectric filtering runs on the main thread, the same thread that answer is delivered on, so the search never completes. The test should drive the real search: look up participants by email and phone number from the menu tab's meetings entry, save the event, and check exactly what reaches the events service. It should also stop asserting incidental fragment state.

Robolectric's default Filter runs performFiltering on whatever thread calls filter, which in this test is the main looper. The search fragment's filter waits for a response from the back end, and Volley posts that response to the main thread. With both on the same thread the wait can never end, so the flow stalls before any participant is chosen. On a device this works because the platform Filter filters on its own worker thread and publishes results back on the caller's thread.

The least invasive fix is to keep the platform behaviour inside the test rather than rework the production filter to suit Robolectric. I declare a shadow of Filter on the test class through @Config and implement filter(CharSequence, FilterListener) by calling straight into the real method with a @Direct reflector. That bypasses Robolectric's synchronous version, so filtering runs on its own thread again while publishing still comes back through the main looper, which the test already idles with shadowOf. Changing the fragment to avoid blocking could be reasonable on its own, but it would change production code only to satisfy the test runner. A comment on the shadow records why it exists.

I also drop the closing check that the child fragment manager no longer holds a fragment tagged "participant_search", along with the Fragment import it needed. The test is about what the events service receives, and I probably shouldn't pin when the search fragment is torn down. The remaining assertions still need to hold: there are two participants, the first has id "carol@example.test", and the second has mobilePhone "+467012345". Because filtering now crosses threads, the looper has to be idled after each search so the results are published before the test goes on.